The editor code refers to the libGDX 2D vector through an unclear type named `i` in `com.badlogic.gdx.math`, using fields `a` and `b`. This does not match the real libGDX API, so the code does not build against it. Every use should go through the library's real `Vector2`, with its `x` and `y` components, so the editor compiles and reads clearly.

In `LevelStartTask`, the slot's `offsetY` comes from `dialog.position.b`, and the creature is repositioned with a fully qualified `new com.badlogic.gdx.math.i(...)`. Both depend on that type. The dialog's `position` field, `ShieldedFish.setPosition`/`getPosition`, `WaveManager.drawActor` and `slotPosition`, and `WaveRunner` all pass the same type around, so the types have to agree across all of them or the calls stop compiling. I am switching everything to `Vector2` in the same pass. Inside this file I add an import rather than keep a fully qualified name, to match the other files.

The mapping is a straight one: `a` becomes `x` and `b` becomes `y`. The comments already describe `a` as the delay and `b` as the lane, and `x`/`y` keep the same meaning. Behaviour must stay the same. Only x is divided by the editor zoom, and y is the creature's own y, kept as is. A test should place an attacker through the dialog and check that the slot's offsets and the creature's scaled position are unchanged. Other files that still use the old name probably need a look too.